Several local variable names in MainActivity are confusing to read. In initFragment, the locals mFragList and mTVAdapter carry the "m" prefix that the project uses for fields, so they look like members of the class. In onActivityResult, the image list is called "selecte", and the locals mImgPath and mCompressPath also look like fields. Anyone reading the camera and photo result handling has to stop and check which names are fields and which are locals. I want these locals to have clear names that follow the convention, with behaviour left exactly as it is now.

In initFragment, MainActivity builds a list of the three fragments: MainFragment, SchoolFragment and UserInfoFragment. It wraps the list in a MyPagerAdapter and sets that on mTVPager. It then sets the offscreen page limit to the list size and calls fromJputh. The list and the adapter are locals, but they are named mFragList and mTVAdapter. Real fields such as mTVPager and mCameraInstance sit right next to them, so the reader cannot tell which is which. onActivityResult has the same problem with mImgPath and mCompressPath. It also names the helper's result "selecte", which reads like a typo of "selected" and does not say that it holds images.

I'll rename the locals. mFragList becomes fragList, mTVAdapter becomes adapter, selecte becomes selectedImages, mImgPath becomes imgPath, and mCompressPath becomes compressPath. I considered turning some of them into real fields so the prefix would be correct. That would widen their lifetime for no reason. The adapter is only handed to the pager, and the paths are only used to build the File passed to putFile and to log through QLog.info, so locals are the right scope. I also considered merging the two identical REQUEST_CAMERA and REQUEST_PHOTOS branches. That is a behaviour-adjacent refactor, though, and this task is naming only, so both branches stay and keep their current logic.

The renames must be complete and consistent, or the code won't compile or could bind to a different name. imgPath is declared before the if/else and assigned in each branch, so every read in both branches has to switch over. That covers the getPath argument and the QLog.info call. Inside each branch, compressPath is declared fresh, so renaming it cannot collide with anything. I have to keep the exact order of operations. The preview bitmap still comes from info.getOriginalPath(). The upload still uses the path returned by getPath, and the last element of the list is still the one used. The null and size > 0 guard must keep reading the renamed list. In initFragment, setOffscreenPageLimit must still take the size of the same list given to the adapter.

This fits a wider pass of the same kind elsewhere. In ViewInoculateActivity, country is renamed to county, and the misspelled loctionAddress parameter is fixed. In MainFragment, groupPostion, manuStr, vaccines and parse get clearer names. In UserInfoFragment, boolean parameters and locals named "b" are renamed. None of these rename fields or public signatures, so nothing outside each method needs to change. I should still check that no other code in MainActivity refers to these locals by name, which it can't, since they're method-scoped.

Since nothing changes behaviour, a test should just confirm that behaviour holds. Picking several images from either the camera or the photo request still shows the last one's original path in user_head_img and uploads the file at the getPath result. A null or empty result does nothing. Other request codes are ignored. On the pager, all three fragments stay alive when switching tabs.